The old-generation search tests never cover a PDD search result being tapped by a user who is not logged in. In that case the server refuses the link. We want a test that pins down that the results screen stays where it is and does not open anything, so a later regression is caught.

The existing tests in this class cover hot words, history, sorting, the PDD link and load-more. They probably all run with a logged-in user, because a finally block elsewhere restores login with UserUtils.setLogged. No test taps a PDD result row while logged out. That is the path where the server refuses the link, and the screen should stay on the results instead of starting something.

I'll add a test that calls UserUtils.clearLogin(false) and starts QITA2PinDDShouYeSearchJieGuoActivity with guanJianZi "抽纸" and ejType "3". It asserts that exactly one row is listed, clicks R.id.View on row 0, drains pending work, and asserts that getNextStartedActivity is null, which needs a static import of assertNull. The login state is shared across tests, so the restore to "u9" goes in a finally block, otherwise a failure would leak the logged-out state into later tests. I still need to check that the stubbed server response for this scenario really is a refusal when logged out and that it yields the single row. If it does not, the null assertion could pass for the wrong reason.